Unlearning a word from the user dictionary works the wrong way round. Words that were learned, with counts above 2.0, are never decremented. Words at or below 2.0 get decremented and reported. Unlearning should lower the count of a learned word and remove it once it drops back to the threshold, so users can forget words they taught the keyboard.

In WordDatabase, the unlearn path looks up the DictionaryItem and guards on !(frequency > 2.0). That means it only touches entries at or below 2.0, and those are the words that were never learned. It subtracts one and always calls wordDataUpdater with whether the new value is <= 2.0. For such entries that is always true, so they sink further and get flagged for removal, while learned entries above 2.0 never change. The fix is to flip the guard to frequency > 2.0. After decrementing, the updater is invoked only when the value has crossed to 2.0 or below. Otherwise I leave the updater alone, so a word still above the threshold is not reported.

The list is still persisted to PrefsStore as JSON in every case, and I keep that as it is. The boundary needs care. An entry at exactly 2.0 is left untouched. One at 3.0 drops to 2.0 and triggers removal, and one at 4.0 drops to 3.0 without triggering. A test should pin down those three values, plus a missing item, which is null.